The offline settings screen's backup action has a gap. When the SD card is mounted but there is no local cache database to copy, the user should see "备份失败!" and no backup should be reported as made. Today the test only covers the missing-SD-card refusal, so this failure path is unchecked.

The test withoutACacheEachActionIsRefused opens OffLineSet after a fresh Device.install(). It checks that the left label reads "无数据", that save is refused, and that with no SD card, tapping offbackdata and confirming gives "不存在sd卡,不允许备份数据!". It never checks the next case: storage present, nothing to back up. The backup code probably copies the lxcache.db file from the database path. If that file is missing, the copy has to fail, and the user needs to hear "备份失败!" rather than see a false success or a crash. How OffLineSet handles a missing source file still needs a look, and the screen code may need a change so that a failed copy shows that toast.

I'm extending the same test rather than writing a new one, because the screen and the confirm helper are already set up there. I keep the Application returned by Device.install() so I can delete its lxcache.db. That rules out even an empty file being copied. Before the delete I mount storage through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and after it I tap backup, confirm, and assert the toast "备份失败!".